In the calendar entity classes, the field holding the parsed content line has the same name as the `contentLine` constructor parameter that shadows it, so readers have to work out which one is meant. Please give the field a distinct name so the subclasses read clearly, without changing any behaviour.

Today `TextEntity`, like `UnescapedTextEntity`, `OffsetEntity`, `DateTimeEntity` and `DateTimeListEntity`, reads and writes the field inherited from `VCalendarEntity` as `contentLine`. In the parsing constructors the parameter has that same name, which is why `TextEntity` has to write `this.contentLine.validate()`. Leaving out `this.` there would silently use the parameter instead. Elsewhere, as in `getText` and `setText`, a bare `contentLine` means the field. I will rename the field to `line` in the base class and update every subclass use. That removes the shadowing altogether, so it is better than adding `this.` everywhere or renaming the constructor parameters, which appear in many signatures.

This is a pure rename. The escape and unescape order in `TextEntity`, the offset formatting and the date handling all stay as they are. I still need to check for any other subclasses or callers of the old field name, probably in files I have not updated yet. Tests should pin down that nothing changed: `TextEntity` still round-trips "a\,b\nc", turns "a\r\nb" into "a\nb" and drops a bare CR. An invalid line should still go through the `ValidationException` branch.